In the province/city/area picker dialog, the area wheel is refilled in two places, after the province wheel stops and after the city wheel stops, by two near-identical copies of the same steps. The copies have already drifted: only the province path copes with having no city. Both paths should behave the same way, with an empty area wheel when there is no city, so future fixes to this refresh happen once and cannot diverge again.

In onScrollingFinished, the province branch loads the cities for the chosen province and sets the city wheel to item 0. It sets mCity to the first city, or to null when the list is empty. Then it loads areas with a guard: if mCity is null it uses an empty ArrayList, and otherwise it calls DBServer.getInstance().getAllCanton(mCity.getAddressId()). After that it sets a CantonWheelAdapter, resets the wheel to 0 and sets mCanton to the first area or null. The city branch takes mCity from citys at the current index and repeats the same area steps, but without the null guard. The branch logs mCity.getAddressName() just before, so a null city would already fail there. The copies are still not identical, and that is the drift I want to remove.

I'll move the four area steps into one private helper that reads mCity and keeps the null guard. Both branches then call it. Passing the city in as a parameter is an option, but both branches have already assigned mCity, so reading the field keeps the calls simple. The province branch's behaviour does not change. The city branch only gains the guard. updateSelAddress still runs after the switch, so the displayed selection keeps being refreshed as before.

A test should check three things. A province with no cities leaves the area wheel empty and mCanton null. Changing the city loads that city's areas with the first one selected. A city with no areas leaves mCanton null.